The string checks in our UI code call single-letter helpers on StringUtils such as c, d, b, e, f and a. They say nothing about what they test, so it is hard to tell an emptiness check from its negation or from an equality check. Several letters even look like they mean the same thing. The helpers need readable names, used consistently across callers, and behaviour must not change.

In RightButtonEditText, onTextChanged uses StringUtils.c(s) to decide whether the delete button is INVISIBLE, and StringUtils.d on topHintText to gate the hint logic. The invalid-text setter uses d to decide whether invalidText becomes VISIBLE. From the call sites, c reads as "is empty" and d as "is not empty". Other callers use b the way c is used, e and f the way d is used, and a as a two-argument equality check on type. I plan to give these checks clear names: isEmpty, isNotEmpty and equals. The names describe each check exactly, and I am not inlining raw null and length checks at every call site.

The real risk is a silent behaviour difference between the letters that are being merged. I still need to check whether b and c, or d, e and f, treat null or whitespace-only input differently. I also need to confirm that isEmpty and isNotEmpty accept both CharSequence and String, because onTextChanged passes s directly. Comments that name the old letters, such as the one in ReservationActivity, should be updated as well. A test should pin down that null, "" and " " give the same results as before for each merged helper.